When a link notice is edited on the server, the message list does not show the new text after a pull-to-refresh. The HTML web view keeps showing whatever it first loaded, so users keep reading stale notices until they leave the screen and come back. A refreshed notice should show its new content in place. Separately, the plain HTML text view ignores the modifier it is given, so callers cannot size or place it. It should respect that modifier like the web-view variant does.

In the web-view composable, the HTML `msg` is loaded only inside the `WebView` factory. The factory is remembered and rebuilt when `msgChanged`, but `AndroidView` calls the factory only once per node, and the update argument is `null` (default mask 4). When a pull brings back the same record with edited `content`, the node survives, the new factory is never called, and nothing loads the new `msg`. That is the stale notice. The text-view composable has a related problem: it passes `null` for the modifier with default mask 2, so the modifier in scope, probably `currentModifier`, never reaches the `TextView`.

My fix is to give `AndroidView` an update lambda that calls `loadData(msg, "text/html", "utf-8")` on the `WebView`. I remember it in the same way as the factory, creating it again when `msgChanged` or the slot is empty, and pass it with a default mask of 0. Keying the whole `AndroidView` on `msg` would also work, but it throws away the view and its state on each edit. The update lambda is the route `AndroidView` already offers. The factory still loads `msg`, and the update probably also runs once after the node is created, so the first content may load twice. That seems harmless but is worth keeping in mind. The `dirty & 112` forwarding for the modifier stays as it is. In the text variant I pass the modifier in scope and clear the default mask, and I leave the `6` changed bits unchanged.

A test should drive a real refresh. Serve a notice, wait for the `WebView`'s last loaded data to match it, and swipe up to an empty page 2 so pull-to-refresh is turned on. Then serve the same id with edited text, swipe down, and check that the last loaded data now holds the new text.